Notifications pass a hardcoded numeric value, 2131689472, to the builder as their small icon. That number only matches a real drawable by chance in one particular build, so the status-bar icon can break or vanish after resources change. Notifications should reliably show the app's launcher icon.

NotificationShower builds each notification with NotificationCompat and calls setSmallIcon(2131689472). That is a raw integer, not a resource reference. Resource IDs are assigned by the build and can shift whenever resources are added, removed or renamed. Once that happens, the literal points at some other resource or at nothing, and the small icon is wrong or the notification may fail to post. The fix is to reference the icon through the generated R class, so the compiler resolves it on every build. I'll import cl.reset.guillermo.appsofia.R and use R.mipmap.ic_launcher.

The large icon already comes from the icon parameter through BitmapFactory.decodeResource, and I'm leaving it alone. I need to check that an ic_launcher mipmap really exists under that package's R. Other files probably contain similar numeric literals and still need a look. A test, or at least a manual check, should post a notification and confirm the small icon resolves to the launcher mipmap.